The contacts-by-profile-ids query parser, like many JSON parsers across the codebase, calls Jackson's JsonParser through cryptic single-letter methods such as h(), g(), c() and j(). This makes the parsing loop hard to read, review and maintain. The parser should use Jackson's real descriptive method names. Its behaviour should stay exactly the same.

Today the parse method checks h() against START_OBJECT and calls g() to skip when the token is anything else. It loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and dispatches on the name's hashCode. Unknown fields go to g(). Read in context, these map onto the public Jackson API: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName. The sibling helpers, such as TableItem__JsonHelper, Output__JsonHelper and the other GraphQL parsers, need the same mapping, and p() becomes getText where a parser reads text. The mapping has to match across all of them, or the semantics would quietly diverge.

I am choosing a direct rename over rewriting the hash-based switch into string comparisons. Keeping the switch keeps the change mechanical and leaves the dispatch, null-value handling and fieldName null check exactly as they are. Things to watch: the VALUE_NULL and null-name guard stays intact, and the non-object input path still skips and returns 0. A test should feed a non-object, an object with an unknown nested field, and a contact field, and check that the returned offset and parser position do not change.